The NPC definition class stores two fields named `turnLeftSpeed` and `turnRightSpeed`, but they have nothing to do with turning. They are read from definition opcodes 97 and 98 and passed to the model's scale call as the horizontal (X/Z) and vertical (Y) scale, with 128 meaning unscaled. The parameters of `getAnimatedModel` are also misnamed (`scaleX`, `scaleY`, `scaleZ`) when they are really the animation's next frame, cycle and length. Anyone resizing an NPC or tracing animation code is misled. Give these values names that match what they do, with no change in behaviour.

In the current class, `turnLeftSpeed` and `turnRightSpeed` default to 128 and are filled from opcodes 97 and 98 in every decoding path. They are copied between definitions and set to fixed values in many per-NPC overrides. The one place they take effect is at the end of `getAnimatedModel`. If either differs from 128, the code calls `model_1.scale(turnLeftSpeed, turnRightSpeed, turnLeftSpeed)`. So the first field scales X and Z, and the second scales Y. The override code points the same way: equal pairs like 42/42 or 200/200 shrink or enlarge a monster evenly. The Glacor entry sets 475 and 123, which only makes sense as sizes. One constructor already takes arguments called `scaleX` and `scaleY` and stores them into these fields. The names are just wrong, and I'll rename them `scaleXZ` and `scaleY` to match the argument order of the scale call.

The method signature has a separate naming problem. `getAnimatedModel` names its sixth to eighth parameters `scaleX`, `scaleY` and `scaleZ`. Yet the only thing it does with them is forward them to the child definition, or pass them to `model_1.applyAnimation(secondFrame, ...)` next to a frame index. That looks like the interpolation data: the next frame, the current cycle, and the frame length. I'll name them `nextFrame`, `cycle` and `length`. That reading still needs a check against `Model.applyAnimation`'s own parameter names before I commit to it. Renaming these frees the word "scale" so it only appears where it is true, and the call's behaviour is unchanged.

I could add a comment beside the old names, or add accessor methods, and leave the fields alone. Neither helps the next reader, because the misleading name would still appear at every site in the opcode switches and overrides. Both fields are private, so a plain rename is contained in this class and no caller has to change. Parameter names are not part of the Java call contract, so the method rename breaks nothing either.

The rename has to be complete. It covers the field declarations and the defaults of 128 in the reset method. It covers the copy-from-other method and both handler-based decoders for opcodes 97 and 98. It covers the two buffer-based decode loops and the two level-based switch blocks that set equal pairs. It covers the `+= 35` adjustments, the custom definitions (Glacor, Venenatis and others), the constructor taking `scaleX`/`scaleY`, and the late override switch for cases like 6203. The `toString` builder appends both fields and needs its references updated. Its decoded label strings stay as they are, and I won't try to interpret them.

A few spots are worth care. The Glacor entry and the 90/80 override are the cases where the two values differ, and the copy method assigns the fields in separate places, so a half-done rename would fail to compile rather than go wrong quietly. The `+= 35` sites depend on the defaults or copied values being set first; the order of statements doesn't change. The check against 128 must still test both fields, so an NPC that is scaled only vertically still gets scaled.

There is no behaviour to assert beyond "nothing changed". A useful test decodes a definition with opcodes 97 and 98 set to different values, builds the animated model, and checks that the X/Z and Y extents are scaled by the first and second values respectively. A second check would confirm that a definition with both at 128 produces an unscaled model.